The scene designer test keeps a small private helper whose only job is to list the files in an app directory, and it is used exactly once. That indirection adds noise to the test class. The directory lookup should sit inline in the save test, with no change in behavior.

The test class has a private static helper, files(Context, String), that calls context.getDir(folder, Context.MODE_PRIVATE).listFiles(). As far as I can tell, its only caller is the save test, which asks for the "SceneDesigning" folder after tapping the save button. A one-line wrapper with a single caller makes a reader jump away from the assertions to see what is being listed. So I'm going to inline the call as d.getDir("SceneDesigning", Context.MODE_PRIVATE).listFiles() and delete the helper. I'm keeping the local variable saved so the assertion lines that follow stay exactly as they are.

The activity is itself a Context, so the call works on it directly. Nothing else changes. The test still expects exactly one file and compares the drawn scene against saved[0].getPath(). Before deleting the helper I still need to grep the file to confirm nothing else calls it. The File and Context imports stay, because both are still used.